The trip planner results screen can get stuck showing its loading indicator after results have already arrived. This happens when loading finishes within the short delay before the indicator appears. Once loading ends, the indicator should stay hidden so users can see their results.

Today setLoadingState(true) posts a delayed runnable on the fragment's view that sets loadingFlow to true after 200 ms. setLoadingState(false) sets the flow to false right away. If false arrives before those 200 ms pass, the pending runnable still fires afterwards and turns loading back on. Nothing later clears it, so the spinner stays over finished results. The delay exists so quick loads don't flash a spinner, and I want to keep it.

I could keep the Runnable and call removeCallbacks on false. But view may be null or recreated, so I'd rather use a counter field. Each false call bumps it, and each true call records the current value. The posted runnable sets loadingFlow to true only if the counter hasn't changed. A newer true after a false still works, since it captures the new value. A test should call true then false quickly, advance past 200 ms, and check that loadingFlow stays false. It should also check that true alone turns the flow true after the delay.